The evaluation row's image loading calls one-letter Glide methods, b() and i(), whose meaning is unclear. Readers cannot tell how the reviewer avatar or score icon is scaled. The calls should use Glide's named scaling options so the intended fit is obvious and maintainable.

In CaptainEvaluateAdapter the reviewer photo is requested at a fixed square of dip(36), followed by b(), and the score icon is loaded with i(). The same short calls appear across many adapters. There, b() sits after override on small avatars and thumbnails, and i() sits on plain images. That pattern suggests they probably mean centerInside and fitCenter. I plan to write the standard RequestOptions names directly rather than keep the opaque helpers or wrap them in a new extension, because the named methods already say what happens.

The override size, the URL built with MediaFileUtils.toFullUrl and the target views stay as they are. Only the scaling call changes. The sibling adapters need the same treatment, including c() to centerCrop and h() to error. Afterwards nothing should still call the short forms, and that needs a search. A check should confirm that the avatar still shows whole inside its 36dp box and the icon still fits its view.